Several methods and parameters in the bill manager have names that say the opposite of what they do, and callers are already misled by them. The method called for a month's per-day chart is named for monthly totals and the range query for daily ones. The category flag is called "transfer" but picks the income order. hasItems answers whether guest items exist. hasData checks sync state. A DAO helper named isIncome just tests for 1. I want every name to match its behavior, with no change in behavior, so the analysis, login-merge and sync code reads correctly.

The two totals methods have their names crossed. The one taking int arguments forwards to itemDao.getMonthlyDailyTotals, and the analysis screen calls it with dateView.year and dateView.month to draw the per-day line for one month. The one taking two longs forwards to itemDao.getMonthlyTotals and is fed a month-aligned begin and end time to build the all-months list. I am swapping the names so the int version becomes getDailyTotals(year, month) and the long version becomes getMonthlyTotals(start, end). Both XcomeAnalysisActivity call sites have to swap with them. Because the overloads differ only by int versus long, a missed call site could still compile through widening, so I will check each caller by hand and not trust the compiler.

In getSortedCategories, saveCategoryOrder, getCategoryRequests, getOrderedCategories, getAllCategories, hasCategories and getDefaultCategory, the boolean is called isTransfer. When it is true the code reads and writes getIncomeCateOrder and setIncomeCateOrder, so the flag means income, and I am renaming it isIncome. The local channelName holds the stored "1|5|3|" style order string, not a channel, so it becomes categoryOrder. The DAO calls, the split on the pipe and the HashMap-based regrouping all stay exactly as they are. The documented quirks stay too: the trailing empty token is dropped, a non-numeric token throws, and the order of leftovers is not fixed.

The predicates get the same treatment. hasItems calls itemDao.hasNoUserItems, whose doc says it is true when at least one live row has user_id 0. Both names invert that, so both become hasGuestItems, and the merge-dialog checks in LoginActivity and QuickLoginActivity follow. hasData is true only when every book is synced and no unsynced item remains, so isFullySynced fits, and DataSyncRepository's "数据有误" guard follows. hasBook's parameter is called userId, but the only caller passes a book id, so it becomes bookLocalId. The DAO method existsForUser keeps its name here, though it probably deserves a look later. In DataSyncRepository, getSyncTime actually returns the current book id, falling back to the default book, so it becomes getValidCurrentBookId, with the SyncService caller and the internal caller updated. In BillsBookDao, isIncome(int) only tests num == 1 and is used for customDate, so isOne is honest.

The daily-amount loops are the delicate part. The local isOut is true for getItemType() <= 0 and sends the money into pair.first, and getDailyAmountSums with its flag true returns pair.first. I am renaming both to isIncome, which changes no behavior. The doc comment on getDailyAmountSums still talks about an expense map, though, so the sign convention for item types needs confirming against how items are written. The existing callers also need a look, to make sure the value each one passes still means what the new name says. I will not flip any logic as part of this.

Nothing else should move. There are no signature changes apart from names, no new DAO queries, and the session keys and stored strings keep their format. Any remaining reference to an old name should fail to compile, except for the long/int overload pair noted above.

Tests should pin behavior rather than names. getDailyTotals(year, month) should return per-day triples for that month, and getMonthlyTotals(start, end) per-month triples for the range. hasGuestItems should be true exactly when a non-deleted row has user_id 0. isFullySynced should be false if any book or item is unsynced. saveCategoryOrder(true, …) should write the income order string with its trailing pipe and leave the expense order alone. getValidCurrentBookId should fall back to the default book when the current one is gone.